The layout inflation test still treats a NoSuchFieldError for ColorStateListItem_android_lStar as a build gap, not a layout failure. That build gap is closed now. The test should stop excusing it so that any new occurrence fails as a real layout failure and is no longer hidden.

The test walks the layouts and sorts each inflation failure by its causes. A missing class adds its message to missingClasses. Two cause patterns put the layout name into buildGaps and skip it. The first is a NoSuchFieldError whose message is exactly "ColorStateListItem_android_lStar", which androidx.core reads and which the comment says aapt 1 (API 29) leaves out. The second is a ClassCastException that mentions exoplayer2.ui.AspectRatioFrameLayout, which comes from media3-ui's exo_player_view coming before exoplayer-ui's. The lStar gap is closed now, presumably because resources are processed differently, so the first pattern only hides errors.

I remove only the lStar check, keep the ClassCastException pattern as it is, and change the comment to describe the single gap that remains. I leave the exoplayer case alone, because the clash between the two libraries is a separate problem. A test run should show no layout in buildGaps for the lStar reason. Any NoSuchFieldError should now surface as an ordinary failure.